The member form's SMS switch does nothing when it is toggled: the switch has no handler that records its new state. It should store the value it is set to, so the form shows the change and keeps it when the member is saved.

ToggleHandler dispatches on `variant`, and every existing variant works through a SettingsViewModel passed to the only constructor. The SMS switch on the member form has no view model. It just needs to write the incoming value into a Compose MutableState. I am giving the class a second constructor that takes the variant and that state. The new constructor leaves `viewModel` null, and the old one leaves the new `state` field null. Variant 23 calls `state.setValue(obj)` directly and does not cast to Boolean, so whatever the switch passes through is stored unchanged. I am not writing a separate one-off lambda class, because this keeps the call site using the same switch-handler type as the rest of the toggles.

A kind-23 handler built with the old constructor would throw on the null state, so the form has to use the new constructor. The form's switch code also needs a look, to confirm it builds the handler that way. A test should toggle the switch, then check that the state holds the new value and that no other variant's behaviour changes.